The game detail screen's introduction tab has no test. A regression in it would go unnoticed: the version name, the lowest supported system, the screenshot strip and its page dots, the full-screen screenshot viewer, and the "You may also like" row could all break quietly. We want a test that opens a known game and checks each of these. The fields should show the expected values. Tapping a screenshot should open the viewer at that picture, and a tap in the viewer should close it. Tapping a recommendation should open that app's page and close the current one.

The existing tests in this class open a game activity by id through the `open` helper and check the view pager, for example that app 1001 has two pages and starts on the first. Nothing checks what the introduction page actually renders or what its interactive parts do. That tab holds the most behaviour: text fields, a Gallery of screenshots with a DotView indicator, a hand-off to DetailImageViewFlow, and a HorizontalListView of recommendations that starts another detail page. It is also the tab most likely to break without anyone noticing.

To reach the page's views I need the fragment the pager has put at tab 2. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus ":" plus the position. A small `page` helper can look the fragment up by that tag and return its view. This is simpler than reaching into the adapter. For game 1004 the test checks that versionName reads "3.0.2", lowestSystem reads "2.2", and the dot view counts 2. These values are probably in the 1004 fixture, and I need to confirm that before relying on them.

For the screenshots, `performItemClick` on the capture_gifts Gallery at position 1 should start DetailImageViewFlow. The existing `started` helper probably returns the next started intent. I build the viewer from that intent with Robolectric. Its page label may be set asynchronously, so I poll with `runUntil` until text_page reads "2/2". That confirms it opened at the second picture, not the first. A click on its vp_images Gallery should then leave it finishing.

The recommendation row is a HorizontalListView. A custom view like this probably handles taps through its own gesture handling rather than through performItemClick, so I drive it with real touch events. A `tap` helper sends ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, just inside the first child. The test also pins the adapter count to `appInfo.recommand.length`. It checks that the started intent carries an AppInfo extra whose id matches `recommand[0].id`, and that the current activity is finishing. This needs `appInfo` to be visible from the test. That is probably the case, but I should confirm it. The test needs new imports for SystemClock, MotionEvent, View, Gallery, AppInfo, DotView and HorizontalListView. No production code has to change.